The comments above the paused-playlist check in both places say the blink timer should not run when playback of this playlist is paused. The intent is that a paused playlist blinks, so both comments should say the timer runs in that state.

Two spots in the activity have the same block. One comes after refreshPlaybackState() in the first handler, and the other is a nested copy further down. Each checks that audioService is not null, that isPlayingThisPlaylist() is true and that getState() is PlaybackState.Paused. Each carries a comment saying the blink timer must not be running in that case. I want that comment to state the intended behaviour instead: when this playlist is paused, the blink timer should be running. I will word both copies identically so they stay in sync.

The work touches only comment text, so compiled behaviour is unchanged. However, the block's body calls stopBlinking(). That call needs a look to confirm whether it actually leaves blinking active, because the name suggests the opposite of the corrected comment. If it does stop the timer, the code itself has to change to match the intent, and that is a separate fix. A test for that fix should pause this playlist and check that the blink indicator is active.